When the portal runs against a selected endpoint that is not one of the two fixed app hosts, the login screen never unlocks the unsigned-state locker. After signing out, the user lands on an unsigned-state page, and signing in again does not bring back the main screen. Pages on the selected endpoint that are not unsigned-state pages should unlock the locker the same way pages on the app hosts do.

Today updateUnsignedStateLocker acts only when the activity is a LoadingAndLoginActivity. It unlocks when lockedForUnsignedState is set, the url contains one of the two hardcoded app host prefixes, and isUrlForUnsignedState(url) is false. It locks when the url is an unsigned-state url and the locker is not already locked. Any other endpoint, such as a test server or a custom environment, never matches the host check. So once the locker is locked it stays locked, and sign-in from the login screen cannot get past it.

The least invasive fix is to add a third alternative to that host check: url.contains(EndpointsDataManager.getInstance().getEndpointUrl()). The two existing hosts stay, so nothing that works today changes. I will not drop the hardcoded hosts in favour of the endpoint alone, because some flows probably depend on them. Edge cases: if getEndpointUrl() returns null, contains would throw. If it returns an empty string, every url would match. Both still need a look. The doc comment should say "app host or the selected endpoint". A test should sign out to an unsigned-state page on the endpoint's root, sign in again from the login screen, and assert that the main screen opens.